The user-access hooks for reading and writing a variable's value are typed with `VariableNode2` for the node argument, but they should take `VariableNode`. This has to be consistent across the access-handler interface, the chained handler and every implementation. Handlers that work with `VariableNode` should receive that type directly in `onReadValue` and `onWriteValue`, with no casting or adapters.

`ChainedUserAccessHandler` forwards `onReadValue` and `onWriteValue` to each registered handler in turn. In `onWriteValue` it acts on the first handler that returns true. Both methods declare the node parameter as `VariableNode2 nodeOrNull`. The import block lists `VariableNode2` twice, which looks like a slip where `VariableNode` was meant. The methods carry `@Override`, so their signatures must match whatever `UserAccessHandlerChain` inherits, probably from `UserAccessHandler`. Changing only this class would therefore not compile.

I'll switch the parameter type to `VariableNode` in both hooks here. The same change goes into `UserAccessHandler`, `DefaultUserAccessHandler`, `TypeHierarchyAccessDispatcher`, `NodeAccessDispatcher` and the `readValue`/`writeValue` methods of `TypeHierarchyAccessHandler`. I'll replace the duplicate import with `VariableNode` and keep the remaining `VariableNode2` import in case other code in the file still uses it; that still needs a look.

I'm not adding an overload alongside the old signature. Two parallel hooks would make the chain's dispatch ambiguous. Call sites passing the node and other `UserAccessHandler` implementors elsewhere in the project probably need updating too.

A test should check that the chain passes the same node instance, including null, through to each handler. For `onWriteValue`, it should also check that the first handler returning true stops the iteration.